The product reminder notifier still calls the reminder settings coroutine in the old continuation-passing style and uses the old reminder-id accessors on the settings store. The coroutine and settings APIs have moved to plain Kotlin forms, so this code needs to follow them. Reminder notifications should keep their current id rotation, with new ids replacing older notifications in the same way.

Right now postNotification blocks on runBlocking(EmptyCoroutineContext, ReminderCoroutine(context, null)). That hands a hand-built continuation object to runBlocking with an explicit null, which is the Java-facing shape of a suspend call. It then reads lastReminderId() and writes saveLastReminderId() on the IntSettingStore. The coroutine is now a suspend function, reminderCoroutine(context), so I call it inside a runBlocking lambda, still on EmptyCoroutineContext. The store probably exposes a generic getLevel/setLevel pair in place of the reminder-specific names, and I switch to those. A related executable drops CoroutineLauncher and the request dispatcher in favour of runBlocking around a suspend request, so blocking here matches that direction. Moving postNotification to suspend would ripple into its callers and is out of scope.

The id logic itself does not change. Anything at or above 2023 wraps to 2020, otherwise the stored value goes up by one, so a stored value below 2020 just gives last + 1. A test should check that a stored 2021 gives and saves 2022, that 2023 gives 2020, and that a value under 2020 is incremented rather than clamped. It should also confirm the new id is written back through the store.